In the Audio625379 activity, the field that holds the listening-text id is called `themeIndex`. It has nothing to do with themes. It only holds the default id that `ListeningTextHelper` picks in `onCreate`, and the fallback "listening to" share text uses that id. The misleading name makes the share code hard to follow. The field should get a name that says what it holds and matches the sibling audio activities.

Right now `themeIndex` starts at -1, which marks it as not chosen yet. In `onCreate` it is replaced with `ListeningTextHelper.getDefaultId(this)`. Outside `onCreate` it is read in two places: both share paths build the `R.string.listening_to` text from `ListeningTextHelper.getText(this, themeIndex)` when the activity or now-playing title is empty. The field doc already describes it correctly as a listening-text choice, so only the name is wrong. The sibling activities have the same problem under other names (`listenerCode`, `accentColor`, `countryCode`). They are being renamed to `listeningLabelId` too, so I use that name here and keep one vocabulary across all of them.

This is a pure rename: the -1 sentinel, the `== -1` check in `onCreate`, and both call sites keep their logic. I also check that the field is not package-private API that other classes in the package read. Anything else that refers to `themeIndex` in this class, or through reflection or saved state, probably still needs a look before I call it complete. No behaviour changes, so no new test is needed. An existing share-intent test, if there is one, should still show the default listening text when the title is empty.